In LabelWheelDialog, setItemsByIndex ignores an index that is lower than the current selection. For example, with 3 selected, asking for 1 leaves 3 in place. Callers cannot move the wheel back to an earlier item. Any in-range index should be honoured. Out-of-range values should keep the current selection.

setItemsByIndex returns early on null or empty items. Otherwise it sets the adapter and then takes index only when it is below items.length and at least this.selectedIndex, before calling wheel.setCurrentItem(selectedIndex). The lower bound compares against the previous selection rather than zero. Any move backwards is silently dropped, and the doc comment even records this as behaviour. That seems to be a misplaced range check, not a deliberate rule, since there is no sensible reason a dialog should only ever move its selection forward.

The fix is to change the lower bound to zero, so the check becomes a plain range check, and to rewrite the comment to say that out-of-range indices keep the current selectedIndex. I keep the fallback rather than clamping, because the existing method already preserves the selection when the index is too large. One edge remains: if selectedIndex itself exceeds the length of a new, shorter list and index is invalid, setCurrentItem still receives it. That path is untouched here but probably needs a look. Tests should pin down that moving from 3 to 1 works, and that negative values and values at or past items.length keep the prior selection.